The Cable network class keeps the country it belongs to in a field with a vague name, and its constructors call that value "name", though getCountry returns it. setID's parameter also looks like a member field. The same naming problems appear in the sibling network classes. The names should say what the values are, consistently across these classes, so readers and callers are not misled.

In Cable, both constructors take a String parameter called name and store it in mLocalString, and getCountry simply returns mLocalString. The value is a country and nothing else, so "name" and "String" hide its meaning. Someone reading a constructor call could easily think it is a display name. setID(int mID) has a similar problem: the m prefix marks fields in this class, so a parameter with that prefix reads like a field. I plan to rename the field to mLocalCountry and the constructor parameters to country, to match getCountry, and to rename the setID parameter to id.

I keep this to renames only. The constructor signatures keep the same types and order, so callers compile unchanged, and getCountry still returns the stored value. The field is private, so nothing outside the class refers to it. I apply the same renames to DTMB, ISDBT and Terrestrial. ISDBT also has cutryName and isselect, which become country and isSelect. Terrestrial already uses country for its parameters, so only its field and setID change. No new test is strictly needed, but a check that getCountry returns the constructor's country argument would pin this down.